Two per-frame helpers in the game screen update have names that talk about skill and resource commands. They actually decide when talk and gather prompts appear, which misleads anyone reading the loop. Rename them to say what they do, with behaviour unchanged.

In the main update, after clampCamera, and only when the player is not in a team, is the team leader, or has followMode 0, the loop calls updateChasers, then handleSkillCommands, then handleResourceCommands. Both helpers return early when drawRecords is null. They walk drawRecords, which holds records of four shorts, with bufferSize limiting how many are valid; the second one steps i by 4 up to bufferSize. As far as I can tell from the bodies, they do not run commands. The first probably checks whether a talk prompt should be offered, and the second whether a gather prompt should be offered, so "handle…Commands" sends readers the wrong way.

This is a name-only change. The bodies, the early return on null drawRecords, the order of the calls and the guard around them all stay as they are. Both methods are private static and appear to have this single call site. Still, I should search the project for any other callers before renaming. Since behaviour does not change, no new test is needed beyond checking that everything builds and that the prompts still appear as before.